The checkers game view no longer compiles against the updated shared game interfaces, whose error callback now probably passes a nullable splash message. Checkers must build again and keep its current behaviour: error splashes still open, and saving stats after a game still works.

Right now `handleError` in EGCheckersView overrides with a non-null `SplashMessage` and passes it straight to `openSplash`. The other game views, trivia for example, are switching to a nullable `SplashMessage?` parameter, so the callback interface has probably changed. The checkers override has to match or it stops being an override. `openSplash` still takes a non-null message, so I assert with `!!` rather than silently ignoring a null. That keeps the current behaviour, and a null would fail loudly instead of being dropped. Whether callers can really pass null still needs a look.

In `saveStats`, when `addGamePlay` is true, the view posts `/saveStats` with an anonymous `EGResponseListener` whose `onResponse` does nothing. I'm replacing it with a small named `EGCheckersViewSaveStatsListener`. It has the same no-op behaviour but keeps the call site short. I still need to check that it implements every member `EGResponseListener` now requires. A test should check that an error splash still opens and that the stats request is still sent.